The DAO delete-by-ID-list methods build their "IN (...)" placeholder SQL through an app-side helper, with each DAO doing it a little differently. The app-side helper should go away and each of these methods should build its query the standard Room way. That gives consistent behaviour, removes a dependency on app utility code, and keeps the database's transaction checks in place.

Right now deleteThreadEventsByThreadIds gets its SQL from ContentHelper.resetAndAppend(database, prefix), which takes the database as an argument. It then passes the result to ContentHelper.appendListSize(threadIds, ..., ")") to add one placeholder per element and close the clause. That keeps this data-layer class tied to app.util.ContentHelper. Sibling DAOs use a separate app.support.StringUtil or a finishQuery variant, so the same idea is spread across several helpers. I can't tell from here whether resetAndAppend does anything with the database, so I don't want to rely on it.

I'll switch to androidx.room.util.StringUtil. That means calling newStringBuilder, appending the prefix, calling appendPlaceholders with threadIds.size(), then appending ")". I'll put an explicit database.assertNotSuspendingTransaction() first, the way Room's own generated DAOs do. This is better than tidying ContentHelper because it matches the library's own pattern and removes the import. The binding loop and the per-call compileStatement stay as they are. The placeholder count has to equal the number of binds, so a test should delete a multi-ID list and check that only those rows go, with null IDs matching nothing. It should also try an empty list. The same rewrite applies to the other DAOs, and afterwards ContentHelper probably needs a check for any remaining callers.